Several Robolectric tests and the app-start harness each carry their own copy of the steps for logging in through MainActivity's login dialog: fill in user ID, password and store ID, click the login button, then run the services that started. The copies should become one shared login step, so a change to the login dialog or flow only has to be handled in one place.

Right now PrintingTest.logInAndPoll grabs the latest dialog from ShadowDialog, casts the login_user_id, login_password and login_store_id views to EditText, sets the text of each, clicks login_button, and then calls RobolectricHost.runStartedServices. MainActivityTest.login, AppStart and SettingsDialogTest repeat the same steps, the first two with different credentials. The repetition means any change to the login layout, or to how the services after login get driven, has to be made four times, and it is easy to miss one. RobolectricHost already holds the shared helpers like runStartedServices and fireAlarm, so that is the natural home for one login helper.

The helper takes the Dialog as a parameter and does not look up the latest dialog itself. SettingsDialogTest already has its own loginDialog reference and should keep using it, while the other callers can pass ShadowDialog.getLatestDialog(). The helper will run started services after the click, like every copy does now. PrintingTest's following poll, which fires the alarm and runs services again, stays as it is. In PrintingTest the Dialog and EditText imports will no longer be used, so they go. Behaviour should not change, so the existing assertTrue(MainActivity.isLoggedIn()) checks are enough to cover it.